Across the personality profile screens, local variables and constructor parameters carry numbered placeholder names such as item2, item3, items2, item1, str1 and sub1. They say nothing about what they hold, so the code is hard to read and easy to misuse. Rename them to descriptive names across these screens and adapters, without changing behaviour.

In this activity, the profile-details observer walks personalityDetails and their innerItems as item2 and item3. It keeps the last inner item whose sectionType equals "BIRTH_CHART", ignoring case. The list-setup code passes planetsList and the content list, called items2, into FirstRecyclerAdapter, whose second parameter is also items2. I rename the loop variables to personality and inner. The content list and the adapter parameter both become contentItems. The matching logic, the last-match-wins assignment to item and the adapter's item count, which comes from planetsList, stay exactly as they are.

FirstRecyclerAdapter is a private inner class with the same shape in several other activities and adapters. I rename its parameter to contentItems in each of them, so the pattern reads the same everywhere. The remaining placeholders in those files get names that match their role: innerItem, highlightPlanet, entry and pageAndId. Since every rename is local or private, nothing outside each class depends on the old names. I still need to check inside each adapter body that no leftover reference to items2 remains, because a missed one would fail to compile. Renaming is the whole fix. Restructuring the loops, for example adding a break on the first BIRTH_CHART match, would change which item is chosen. No new test is needed beyond a successful build and the existing screens rendering as before.